The free-shipping callback in the cart code is written against a set of opaque HTTP types (e_2, f0_2, f_2) with methods like c(), c0() and a().H(), whose meaning is unclear when reading or maintaining it. It should be written against the standard OkHttp callback API, matching the other networking callers in the cart, sign-in and store code. Its behaviour stays the same: cancelled calls close quietly, failures report the unexpected-error message, successful bodies are parsed.

Today FreeShippingValueCallback implements f_2 and receives e_2 and f0_2 objects. It checks call.c() to decide whether the call was cancelled, then either calls onActionDone or reports R.string.unexpected_error. In onResponse it tests response.c0() for success and reads the body via response.a().H() before parsing it as a JSONArray and matching the store's whitelabel. The names tell a reader nothing, and since the cart, sign-in fragment and store model are all moving to okhttp3 Call, Response and Callback, this class has to move with them or the cart's request code probably will not compile against it.

The mapping I'm using is c() to isCanceled(), c0() to isSuccessful(), and a().H() to body().string(); I'll update the comment about cancellation to name the real method. I'm keeping the logic and error branches exactly as they are rather than restructuring anything. One thing to check: body().string() throws IOException, and unlike the sign-in callback I'm not adding a throws clause to onResponse, so the existing try block probably needs to cover that exception, which still needs a look. A test should pin that a cancelled call yields onActionDone in both paths, a non-successful response yields onError, and a successful body picks the minimum free-shipping value for the saved store's whitelabel.